The activity that shows asset details for an administrative region builds its list through the multi-type adapter library's single-layout adapter, but refers to that class as `a_2`, a name that is meaningless to anyone reading the code. The adapter should be referred to by its descriptive name, `CommonAdapter`, here and wherever else the app uses it, with no change in how the list looks or behaves.

The assets-details activity holds an `a_2<AssetsEntity>` field. It fills that field with an anonymous subclass built from the context, the entity class and `R.layout.item_assets_details_layout`, and overrides `convert` to bind each row. The name `a_2` tells a reader nothing about what the class does. The same class is also used in the natural details, registration, task upload, POI search, image list, notice creation and group chooser screens, and probably in a few more. So this is a rename across all call sites, and it has to happen in each of them at the same time. If any file is left on the old name, the build breaks once the library exposes the class only as `CommonAdapter`.

In this file the import, the field type and the constructor call all move to `CommonAdapter`. Nothing else changes: the constructor arguments, the overridden `convert` signature and its `ViewHolder` parameter, and the row binding all stay as they are. A few other screens use the raw, non-generic form of the class, or override `bindItem` instead of `convert`. They keep that shape, because only the type name changes. The check here is that the project compiles and the region list still renders its rows. There is no behaviour that needs a new test.